When sharing a result to Facebook from the estimation screen fails for any reason other than the user cancelling, nothing tells the user, so it looks as if the share went through. The screen should show a brief message when a share fails. The Facebook session helper also needs to be told when the screen is paused and stopped.

The activity already forwards onResume to uiHelper, but not onPause or onStop. The helper probably expects the whole set of lifecycle calls to manage its session and pending dialogs, so I add both overrides. Each calls super first and then the matching uiHelper method, the same way onResume does. Whether onDestroy and onSaveInstanceState are forwarded elsewhere in the file still needs a look.

Both share dialog callbacks handle a FacebookException with an empty branch for FacebookOperationCanceledException and do nothing for any other error. That empty branch is fine, because a user who cancels needs no message. I add an else to each callback that shows a short Toast, "Sharing on Facebook failed", with EstimationActivity.this as the context. A test should check that a non-cancel exception shows the toast, that a cancel shows nothing, and that no error shows nothing.